Every registry class in the minebikes init package hard-codes the namespace string "minebikes" instead of taking it from the mod's own id. If the two ever drift apart, blocks, items and other content land under the wrong namespace and orphan saved worlds. The namespace should come from a single source.

Right now MinebikesModBlocks builds its DeferredRegister for BuiltInRegistries.BLOCK with the literal "minebikes". The javadoc above it already says this namespace must match the one used in resource paths. A typo in a literal, or a change to the mod id somewhere else, would slip past the compiler. The sibling registers for items, attachment types, tabs, sounds, menus, block entities and entities repeat the same literal. I'll point each of them at MinebikesMod.MODID and add the import. I'm reusing the constant the main mod class exposes rather than adding a new constant in the init package, so there is one place to edit. I still need to check that MODID really holds "minebikes". If it does, nothing changes at runtime and every registry id stays "minebikes:<name>", so existing worlds keep their blocks. A test or a load check should confirm that a known block, such as the lightblock, still resolves under the minebikes namespace.

While I'm in the items class I'll also fix two comments. The comment in registerCapabilities says "below" when it should say "above". The note about MINIBIKERECP is stale, so I'll remove it.